The ticket check-in test in OrdersTest does not exercise the real scanner. It opens CaptureActivity and then uses reflection to pull out its private analyzeCallback and call onAnalyzeSuccess with the ticket number. Camera decoding, the way the scanner restarts after a result, and the popup's dismiss path are never touched. A refactor of the activity's internals would break the test even though nothing a user sees has changed. The test should drive check-in the way staff do: the camera sees the ticket's code, the first scan succeeds, and after the popup is closed the rescan of the same ticket is rejected.

Today the test logs in as the study-space staff account and grants CAMERA. It opens CaptureActivity with type 1 and calls a private helper, scan, twice. That helper reflects on the field analyzeCallback and invokes CodeUtils.AnalyzeCallback.onAnalyzeSuccess with a null bitmap and the ticket text. The test expects "签到成功" after the first call and "签到失败" after the second. This ties the test to a private field name and skips decoding entirely. It also never checks that a second scan actually happens through the UI.

I want the scanner to decode a real picture. CaptureFragment exposes PICTURE_PROPERTY, a system property naming an image file to use as what the camera sees. AccountTest already has a helper, code, that renders a QR bitmap with CodeUtils.createImage and saves it. I make code package-visible and static so OrdersTest can use it. Its save helper must then become static too, so it can no longer read the instance app. It takes the cache dir from RuntimeEnvironment.getApplication() instead. Because a system property is global, I set it before opening the activity and clear it in a finally block. That keeps a failure from leaking the picture into other tests. Once the reflective helper is gone, the CodeUtils import goes as well. The Field import probably stays in use elsewhere, but that needs a look.

For the second scan I click bt_cancel on the latest popup window. Closing the popup restarts the scanner, and it reads the same image again. The test then pins down the real behaviour: success on first read, failure on a repeat read of the same ticket, all reached through the UI path.